`/rd reload` does not do what it says. After editing the messages in config.yml and reloading, the plugin still sends the old text. Each reload also seems to make every hit message show up more than once. A reload should pick up the edited file and change nothing else.

Today the reload branch calls onDisable() and then onEnable(). The old comment there says onEnable rereads the config and registers both listeners again. The rereading doesn't really happen, though. gerenciarConfigs only calls saveDefaultConfig(), which writes the bundled file only when none exists, and then getConfig(), which probably just returns the copy already in memory. So edits on disk never take effect. And because the listeners are registered a second time, each damage event probably fires twice, so every message is duplicated.

I'll have gerenciarConfigs call reloadConfig() before getConfig(). Then the reload branch can call onDisable() and gerenciarConfigs() directly and leave onEnable alone. The listeners stay registered once. I prefer this to unregistering and re-registering listeners, because the only thing a reload needs to refresh is the config. Calling reloadConfig at startup is harmless, since it comes right after saveDefaultConfig. I'll update the comment to match.

The test should write a new config and then run `rd reload`. It should check that "[RyperDeslog] Recarregamento" appears exactly twice, once for start and once for finish. After a hit, the new "novo" text should appear exactly once, and Bia should get exactly one message.